The share menu handler and its neighbours check values for null with a helper whose name is long and unclear, and the comment about the video load describes the callbacks in a way that may not match them. Use one clear null-check call throughout, and keep the comment accurate.

Right now the share listener reads `item.urlVideo`, passes it to `Preconditions.checkExpressionValueNotNull` with the label "item.urlVideo", and then starts `mediaCache.loadVideo` with `ShareFileFunction` and `ShareErrorFunction`. The handle is stored through `PostItemView.setVideoLoading`, and the method returns true. The check itself is fine: a post without a video URL should fail before any load begins. The problem is the helper's name. I'm switching to `Preconditions.requireNotNull` with the same argument and label, so the behaviour and the failure point stay the same. I still need to confirm that `requireNotNull` exists in `Preconditions` with a matching signature, and that it throws the same way the old helper did.

The same replacement goes into `MaxWidthConsumer`, and I'll search for any other callers of the old helper. The comment currently says both callbacks hide the share progress. I'll reword it to say both callbacks end the load, but I need to read both callback classes before I commit to that wording. Separately, the Kotlin menu listener should read `urlVideo`, which is the field name on `Post`. A test should confirm that a null `urlVideo` fails before `loadVideo` is called.